The string-formatting helper used for localized UI text has an opaque numbered name that tells a reader nothing about its purpose. Give it a descriptive name everywhere it is used, including the turntable countdown, so callers read clearly. Formatted text must not change.

Right now `showCountDown` in `TurnTableInvitePop` fills the `turntable_accept` string with the remaining seconds (`countDownLeft / SECOND`) through `StringFormatter2.format`. The same helper is called from profile, live-room, PK, GVP and privacy screens. Some calls pass the same argument more than once, such as the revenge messages where the initiator's name fills two format slots. I want to rename the class to something that describes its role and update every import and call site at once, in both Java and Kotlin.

I could keep the old name as a deprecated alias that delegates to the new one. That leaves two spellings in use, and the old one would keep spreading, so I'd rather rename cleanly. The arguments stay the same here, including the boxed `Long` count. Since this is only a rename, the rendered strings should not change. A test should confirm that the countdown label and a multi-argument message like the revenge text render the same as before. The build also has to compile with no remaining references to the old name. The Kotlin imports still need a look.